The source handlers in the extractor package still import the callback, quality-option and JS-unpacker types from the old app.* packages. Those types now live in new packages, and the listener reports a success under a new method name. The handlers need to compile against the relocated types and keep reporting found sources and errors exactly as before.

EvalSourceHandler implements ResponseCallback and imports it from app.callback, along with QualityOption from app.model and JsEvalParser from app.unpacker. In onResponse it finds the eval script, unpacks it and builds a list of quality options. It passes a non-null list to listener.onSourcesLoaded with true and otherwise calls onError. Those packages and that listener method are being replaced. ResponseCallback now comes from listeners, QualityOption from quality, JsEvalParser from js, and the success method is onSuccess. So the imports, the @Override comments and the success call all have to follow.

I am keeping this a mechanical rename. The parsing, the null check and the true flag stay as they are, so nothing the listener sees should change. I will redo the other handlers the same way: EvalDialogSourceHandler, the two JSON handlers, SourceTagHandler (which moves to jsoup), SdHdSourceHandler and Mp4SourceHandler. Each keeps its own boolean flag. A test should feed a page with a valid eval script and one without. It should check that onSuccess gets a non-empty list with true, and that the other case still reaches onError.